When a user reorders a past order from the order detail screen, the app adds each SKU to the cart one after another. If some items fail to be added, the user is never told how many failed. The reorder should keep track of failures during a run and report them once it finishes, so the user knows the cart is incomplete.

Today the reorder flow resets skuIndex to 0, copies skuNumbers into skuNumberList, and starts a ReorderCartCallback for the first SKU. The callback probably advances skuIndex and chains to the next SKU. Nothing records how many add-to-cart calls failed, so a partial failure is silently lost. I want a failedCount field on the fragment next to skuIndex. It lives on the fragment rather than in each callback because each callback handles only one SKU. The count has to cover the whole sequence.

The count must be reset to zero in the same place skuIndex is reset. If it were not, a second reorder on the same fragment would carry over failures from the first. The callback's failure path still needs to increment the count and keep going to the next SKU. The completion path needs to show a message when the count is above zero. I still need to check the callback code for both. A test should run a reorder where some SKUs fail and check that the reported count matches. It should then run a second reorder and check that the count starts fresh.